The token-generation screen talks to its UI model through getter and setter calls, several with unclear numbered names such as a "2" suffix. Because of this, the screen reads as Java written in Kotlin and no longer lines up with how the model and the validity-period item expose their state. The activation-period choice also tries to read the item's header, which is private. I want the screen to read and write the model's state as plain Kotlin properties and to get the header through the item's public accessor. The screen's behaviour must not change: registration limit, count picker, role sheet, validity date and time, and submit.

Today the fragment reaches into `uiModel` with paired accessors: `setRegistrationLimited`, `getRegistrationCount2`, `setRegistrationCount`, `getAccountValidityDate2`, `setAccountValidityDate`, `getRoleMap2`, `getRoleLabels`, `getSelectedRole2`, `setSelectedRole`, `getKeyValidityPeriods`, `setKeyExpirationTime`, `setKeyExpirationTimeSubtext`, plus `getIsMultipleRegistrations` and `getHasAccountValidityDate` at submit. It is unclear why some getters carry a "2" suffix. Whatever the reason, the call sites are noisy, and they hide that these are simply mutable fields of the model. The activation-period listener also reads `it.header` on a `KeyValidityPeriod`, but `header` is a private constructor property. From the fragment the only public way in is the overridden `getHeader()`.

`KeyValidityPeriod` is changing alongside this. Its `isSelected` becomes an `override var` in place of the hand-written `isSelected()`/`setSelected()` pair, so `ChoiceItem` probably now declares selection as a property. The UI model is probably moving the same way, exposing `registrationLimited`, `registrationCount`, `accountValidityDate`, `roleMap`, `roleLabels`, `selectedRole`, `keyValidityPeriods`, `keyExpirationTime` and `keyExpirationTimeSubtext` as properties. The two boolean questions become `isMultipleRegistrations()` and `hasAccountValidityDate()`. I still need to confirm those exact names and their nullability in the model before switching the fragment over. `getSelectedRoleId()` stays a method call, and I leave it as it is.

I could keep the method calls and only rename the numbered ones, but that would leave the fragment out of step with a model that now has properties. Property syntax is the idiomatic form, and it makes each assignment obvious: a count confirmed in the picker becomes `registrationCount = npd.value` followed by `registrationLimited = true`. For the period header I call `getHeader()` and do not widen the field's visibility. `KeyValidityPeriod` deliberately keeps id and header fixed and private, and it already exposes them through the `ChoiceItem` overrides.

The logic must stay exactly as it is. The limit switch still ignores changes that do not come from a press, and it opens the count picker when the limit turns on while `registrationCount.isUnset()`. The count picker still starts at 25 when the count is unset. The role sheet still shows `no_user_roles_available` when `roleMap` is null or empty or `roleLabels` is empty. The date picker still defaults to 24 hours from now when `accountValidityDate` is null. The time picker still seeds the calendar from `accountValidityDate` when one exists. Submit still stops on a negative `selectedRole`. `accountValidityDate` stays nullable, so the `?.time`, `?.let` and `== null` checks keep their shape. The empty `postDelayed` block in the dismiss listener is outside this task, and I do not touch it.

Submit deserves the closest look. The expiry date is still `System.currentTimeMillis()` plus `keyExpirationTime.inWholeMilliseconds`. The count sent is `registrationCount` only when `isMultipleRegistrations()` is true, and `unsetValue` otherwise. The validity date is sent only when `hasAccountValidityDate()` is true, and null otherwise. If either predicate in the model reads a different backing field than the old getter did, the request would silently change. I need to check that they match.

A test should pin down each of these. Turning the limit on with an unset count should open the picker. Confirming a count should set both the count and the limit. Choosing an activation period should store its header and its `time`. A negative selected role should block the request. Submit should pass the count and date only under the two predicates. Another test should check that changing `isSelected` on a `KeyValidityPeriod` is still seen by every holder of that item.